The hand-written GraphQL operation classes, FormsQuery among them, no longer fit the current Apollo runtime API. wrapData uses the wrong nullability, and object list items are read through a custom-type reader. The goal is for the generated-style query code to compile against the runtime and parse responses correctly.

In FormsQuery, wrapData takes a non-null Data and returns non-null Data. The Operation contract it overrides probably expects nullable Data in and nullable Data out, which is why the same change is needed in MeetingRequestsQuery, ProgramListInfoQuery and UpdateHostMeetingDayMutation. The Forms nodes list also reads each item with readCustomType and passes it to Node.invoke. Node is a composite object, not a scalar, so readObject is the right call on the list item reader. readCustomType expects a scalar type adapter, not an object reader.

I will make wrapData nullable on both sides and switch the item read to readObject. I will keep the existing trailing !! on the list and the map that forces each item non-null, so the null-handling semantics stay the same. A null list or a null node still throws. The same readCustomType-to-readObject swap is needed in MeetingRequestsQuery, ProgramListInfoQuery and ProgramAttendeesQuery and in the attendees node reader. A test should parse a forms response whose nodes list has several items and check that every Node is built. It should also check that a null entry in the list still fails the parse.